The persistence notification code in TheCouplePService passes bare integers to Android APIs: 3 for the channel importance fallback, 4 to setDefaults, and 1073741824 as the foreground service type, the last one explained only by a comment. A reader has to look these values up to know what the service asks the system for, and a wrong number would look no different from a right one. I want these calls to say what they mean by reading them, with runtime behaviour left exactly as it is. The channel, the notification and the foreground start should act the same as today.

Right now buildChannel asks ChannelImportance for the importance of the "persistence" channel and falls back to 3. The ongoing notification builder calls setDefaults(4). startForeground is called with 30303, the built notification and 1073741824, with a comment saying that is the special-use foreground service type. Each of these values has a named platform constant: 3 is NotificationManager.IMPORTANCE_DEFAULT, 4 is NotificationCompat.DEFAULT_LIGHTS, and 1073741824 is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The numbers are correct today, but they hide intent. The setDefaults(4) call is the worst case, because nothing near it says that it means lights.

I'll swap each literal for its constant. That means importing android.content.pm.ServiceInfo; NotificationManager and NotificationCompat already appear in the file. The constants are compile-time values, so the compiled behaviour stays the same. I won't touch anything else. The notification id 30303 also serves as the PendingIntent request code, and it has no platform constant, so it stays as is. The same goes for the "persistence_v2" and "persistence" string ids. Once the constant is in place, the comment about 1073741824 no longer adds anything and could be removed. Leaving it costs nothing, but it is now redundant.

One edge case is API level. FOREGROUND_SERVICE_TYPE_SPECIAL_USE is an API 34 constant, and buildChannel uses NotificationChannel, which is API 26 and later. Because these are static final ints, they are inlined at compile time. So the only requirement is that compileSdk is new enough to define them, which it probably is already, given that the three-argument startForeground is being called. Lint may flag the field reference, and I'll check that.

There is no new logic to test. If anything, a check could confirm that the service still starts in the foreground with the special-use type and that the persistence_v2 channel is created with default importance when no earlier importance exists.